On the second step of the ordinary sell-car form, three things go wrong. First, a seller can submit without ticking the agreement checkbox, even though the agreement text sits right there. Submitting should be blocked until the box is ticked, and the agreement text should be shown to the user when it is not. Second, when an existing listing is reopened for editing, the add-on options it already has do not come back as selected in the option list. Third, the mortgage, transfer and 4S-maintenance questions show "no" even when nothing was ever chosen. A question nobody answered should not look answered.

Today `save()` goes straight to building the request. Nothing checks `mCheckBox`, so the agreement is decorative. I'll put a guard at the top of `save()`. If the box isn't checked, it opens a `HintDialog` with the same icon resource 2131230924, shows `mTvXieYi.getText()` as the message, and returns before anything is sent. I'm reusing the agreement text as the message rather than a new string, so the user reads exactly what they are being asked to accept.

When the form is filled from saved data, `checkStrKey` is split on commas. Each key is used only to build the display string `chkStr` from `appfonts`. The `JiaZhuangBean` entries in `listData` never get their check state set. So the picker opens with nothing selected, and re-saving probably drops the add-ons. Inside the same loop, I'll mark every item whose `getKey()` equals the current key with `setCheck(true)`. Matching by key, not by position, stays correct if the list order differs from the stored order. Whether `listData` is already filled at this point, and whether its adapter needs a refresh, still needs a look.

The three yes/no blocks end in a bare `else`. It paints "no" for any value other than the "yes" branch, and that includes an untouched 0. The comment in `save()` says untouched flags go out as 0, so 0 really is "no answer". I'll narrow each `else` to `IntDiYa == 2`, `IntGuoHu == 2` and `Int4SDian == 2`. Any other value then leaves both buttons in their default look. I'm not setting an explicit neutral style, because the layout default presumably already is one. That assumption is worth checking.

The existing `UsedCarTest` flow taps `mTvNext` without touching the checkbox, so the new guard would stop it. It needs to check `R.id.mCheckBox` before tapping. Worthwhile tests: one pinning that an unchecked box shows the hint and makes no `v1/SellCar` request, and one confirming that editing a listing with stored add-on keys marks the matching beans as checked.